The equals implementation for BBusError inside BBRemoteError copies `other` into a local just to read its fields. The extra variable is noise and may draw a redundant-variable warning. The comparison should read directly from `other`, with behavior unchanged.

Right now equals assigns `other` to `val e: BBusError` and then compares damTitle, damMessage, serverTitle, serverMessage, bbusErrorCode and oldErrorCode against `e`'s fields, returning false on the first mismatch. That assignment only compiles because `other` is already smart-cast to BBusError by the earlier check that returns false. So `e` is just an alias and adds nothing. I'll compare against `other.damTitle`, `other.damMessage` and the rest directly, relying on the smart cast. I won't switch to an explicit `as` cast or restructure the method into a single boolean expression, because the goal is only to drop the alias while keeping each field check and its early return as it is.

Since `other` is a function parameter, the smart cast stays valid through the method and nothing else needs changing. The field order and the use of `!=` are preserved, so results are identical. A test should pin down that two BBusError instances with equal fields are equal, and that a difference in any one of the six fields, including oldErrorCode, makes them unequal.